Each Robolectric test runs in its own application, but one-per-process state left by an earlier test leaks into the next. Today LogManagerTest has to reset LogManager's instance itself through reflection. That reset should happen wherever a test starts the app, so that every test begins as a fresh process without doing it by hand.

Right now LogManagerTest has an @Before hook. It uses reflection to null LogManager's private static "instance" field, because the singleton keeps the earlier test's context and database. Only this test does that. Other tests that start screens through AppStart inherit whatever the previous test left behind: the quote manager, the usage log, chart listener registrations, pending requests, and even socket threads still posting ticks to old screens.

I'm moving the reset into AppStart. launch and open will both call one step that runs once per application. It checks against the application last seen, drains the background work, closes the previous connection, and clears the process-wide holders, LogManager's instance among them. With that in place, the per-test hook in LogManagerTest is redundant, so I'm deleting it along with its Field and Before imports. The test still needs to reach the app through AppStart for the reset to run, and a quick look at the test should confirm it does. The check that matters is that page views are kept in the test's own database and sent once ten have been kept.